Two shutdown races are untested. If the sound manager is stopped just as its thread picks up a play request, later sounds may stop playing. If the app is destroyed while paused, the game thread may never end. Both need regression coverage.

When stop() clears a pending request after the sound thread has seen pendingIndex at or above zero but before it gets the monitor, the thread probably indexes players with a negative value and dies, so later playSound calls do nothing. Racing this naturally is flaky, so I hold the sound object's monitor myself, call playSound(1), sleep 600 ms so the thread blocks on the lock, then call stop while still holding it. After releasing, a second playSound(1) must reach playing(1) within 3000 ms. That proves the thread survived. The fix re-checks pendingIndex inside the synchronized block.

The existing shutdown test only stops a running session. Destroying a paused one is not covered. The suspended loop keeps sleeping while paused or hidden, ignoring quitting, so the game thread can outlive the app. I add a pass that goes to the main menu, calls pauseApp, stops the host, and asserts gameThread() is null. GameScreen's idle and repaint waits must also end on quitting.